Push notifications from GCM always show the generic fallback text. A message about a new itinerary, no itinerary, a school update, an itinerary deadline or the weekly reminder should each get its own notification title and subject. Today none of them do. Users can't tell from the notification what changed or what they need to do, so they have to open the app to find out. The notification should reflect the kind of message the server sent. The kind is the text before the first comma of the payload.

In onHandleIntent, the service builds `message` from `extras.toString()`. That gives the Bundle's debug form, something like "Bundle[{...}]", not the payload. Splitting it on the first comma can't produce a bare kind such as "itinerary". On top of that, every branch compares `splitKeyValue[0]` with `==`. That tests reference identity, so a string built at runtime never equals a literal. Either fault alone would send every message to the final else branch.

I'll fix both. Every branch switches to `"literal".equals(splitKeyValue[0])`, which also can't throw if the value is null. To get the message itself, I'll loop over `extras.keySet()` and look only at String values. A non-String extra becomes an empty string, so getString never hands back null. I keep a value only if the whole string matches a pattern for the known kinds, optionally with a "no_" prefix and a comma tail. That way ordinary String extras like the sender or collapse key are ignored without hard-coding the payload's key name. The kind is still the text before the first comma, which is how GcmBroadcastReceiver probably reads it; that still needs a check.

Edge cases: if no extra matches, `message` stays "", the split yields a single empty element, and the else branch runs without an index error. If several extras match, the last one in iteration order wins. The branch bodies and the logging stay as they are.

A test should build a Bundle carrying "itinerary,..." and check the itinerary title. It should do the same for "week", "no_itinerary" and "school". It should also cover a Bundle holding only unrelated or non-String extras, which should get the fallback without crashing.